The sidebar restart lambda still types its sign-in and toggle callbacks as the opaque `tm2`. Sibling composables are moving to a readable no-argument callback type. This one should match them so that signatures line up across the shell and readers can tell what the callbacks are.

ShellSidebarRestart stores the values a ShellSidebar recomposition needs to restart: items, route, onNavigate, modifier, showSignIn, onSignIn, collapsed, onToggle and changed. Its fields and constructor type onSignIn and onToggle as `tm2`, which says nothing about their meaning. The neighbouring BottomBarRestart, ChatsShellRestart, MainContent and ContentScreenKt are all switching their zero-argument callbacks to NoArgFunction. If this class keeps `tm2`, the sidebar would be the one holdout, and its restart signature would drift from the composable that builds it.

My fix is a type-only rename of those two fields and their constructor parameters. `vm2` for onNavigate stays as it is, since it takes an argument and is not part of this change. Nothing about behaviour changes. I still need to check that the ShellSidebar composable passes NoArgFunction values in, and that the invoke path calls the renamed type correctly. A compile of the shell module should be enough to confirm this; recomposition behaviour stays the same.